The private chat screen and the online members list misbehave in ways no test catches. Playing one video and then another, or one audio message and then another, can fail or leave earlier players running. A picture row scrolled into view near the bottom can appear without its picture. On the members list, someone online with no conversation can show another member's last message once the list scrolls. Tapping the picture button before accepting the chat terms must leave the chat usable. Each of these needs a regression test so the fixes hold.

The chat activity's media handling has two slips that matter here. When audio is already playing, the tap handler pauses `mediaPlayer` and then assigns a fresh `MediaPlayer()` in its place, so the paused player is never released and stays alive. `ReadVideo` handles a video that is already playing by calling `mediaPlayer!!.stop()`, but the thing playing is the `VideoView`, not that player. That call is aimed at the wrong object and can fail when no audio player exists. The fix is to release the paused player and to call `videoView.stopPlayback()`. The other fixes in that activity are trimming the list to 20 with `removeAt(0)`, writing `bytesRead` bytes on upload, updating the deleted message in `menuItems`, and letting go of a recorder that cannot start. They come with it, but this file concerns the screen behaviour.

I add a test where bob sends alice two videos and two audio files, then alice taps play on each row in turn. After the second video, the `ShadowVideoView` must hold the v2 URI in the START state. For audio I register media info for the two mp3 addresses, since a shadow player without it will not prepare. A create listener collects every `MediaPlayer` the activity builds. After both audio taps, every player but the last must be in END, meaning released, and the last must be STARTED. That pins down "one after another" exactly. Counting `players.size - 1` rather than a fixed number keeps the test working however many players the activity creates along the way. I scroll with `scrollListBy(1000)` before the audio taps because the audio rows may be off screen, and the row lookup subtracts `firstVisiblePosition`.

The picture-scroll test uses ten audio messages followed by two images. It scrolls in small steps until the last row is visible, then expects `lastVisiblePosition` to be 11 and that row's `sentimg` to be VISIBLE. Recycled rows probably keep the visibility from their previous use. The adapter code that sets `sentimg` on reuse still needs a look to confirm that. Twelve messages stays under the trim limit of 20, so this test is about row reuse, not trimming.

The members-list test is the same kind of case. There are ten online peers, and only the first eight have written to alice. After scrolling, the last visible row is position 9, and its `messagei` text must be empty, not text left over from a reused view. The peers have to be logged in before alice opens the list, and I close them at the end.

For the terms case, the `openChat` helper always accepted the dialog. I give it an `accept` flag that defaults to true, so existing callers don't change. When the flag is false the helper cancels the dialog instead. The test sends a message, taps `imgchat`, and waits for `progressBar1` to stop showing. It then sleeps briefly and idles the main looper, so any late callback runs, and asserts the bar is INVISIBLE. If the activity finished or threw, that would show up here.

Edge cases to keep in mind are row positions shifting as the list scrolls, the shadow media registry being global across tests, and the looper needing an idle before visibility is checked. Each test builds its own server and members, so there is no shared state apart from the media registry.